When the stock-out list loads its next page, the new rows are announced to the RecyclerView as changes to existing positions rather than as insertions. This can leave the list stale, animated wrongly, or inconsistent. The first batch after an empty list has to replace the placeholder row cleanly.

In StoreOutAdapter, addDatas ignores a null or empty batch, records the old size of mDatas, appends the values, and then calls notifyItemRangeChanged(length, values.size()). Those positions did not exist before, so telling the RecyclerView they "changed" misreports what happened. The new items should be reported as inserted with notifyItemRangeInserted over the same range, which covers positions 10 to 14 when 5 rows are added to 10.

The empty case needs separate handling. When mDatas starts empty, the adapter probably shows a placeholder row, likely through BaseRecycleAdapter's item count or view-type logic, which I still need to check. That row disappears once data arrives, so a pure insertion from position 0 would leave the count bookkeeping off by the placeholder. In that case I call notifyDataSetChanged and redraw the whole list. I am updating the doc comment to describe both paths. A test should pin down that an append to a non-empty list fires an insert for exactly (oldSize, batchSize), and that a first load from empty fires a full refresh.